The adjust detail screen's activity subclass no longer lines up with the controller it extends. It still writes the incoming adjust id into the old id field and still calls the old load method after views are bound, while the base screen now works with an adjust file id and a list setup step. The subclass should keep accepting the same "adjustId" intent extra, store it where the base screen expects it, and trigger list setup after binding views, as the sibling adjust screens do.

Right now readAdjustId pulls the extras from the intent. If there are none, or the "adjustId" key is missing, it leaves the field alone. Otherwise it stores the string in this.adjustId. setIntent calls it again so a replacement intent re-reads the id. onViewChanged looks up listView, progressView (typed CommonTitleBar, which is an unclear name for a title bar) and noDataView, then calls loadData. Because every setContentView overload routes through onViewChanged, that call repeats whenever the content is replaced. The base screen now probably exposes adjustFileId and initList instead, so these references have to follow it.

I'll assign the extra to adjustFileId and call initList from onViewChanged. The extra key itself stays "adjustId", and so does the method name readAdjustId. Whatever launches this screen probably puts that key into the intent, and renaming it would silently leave the field unset. I could instead keep old-named aliases in the base class, but two fields for one id can drift apart, so I'd rather not. The comments need updating too. The onCreate note should say that setting the content view leads to initList. The onViewChanged doc should say the list is set up and loaded again on each content replacement. The setIntent and readAdjustId comments should name the file-id field. The ready-list and info activities get the matching renames, and any other callers of the old names still need a look.

A test should pin down four things. Launching with the "adjustId" extra fills adjustFileId. Launching with no extras, or without that key, leaves it unchanged. A new intent passed through setIntent replaces it. Each setContentView call runs initList once.